Dragging a node view works only when the drag starts on the view's own background. If the press lands on one of its child components, moving the mouse does nothing, even though clicks and presses on those children already reach the node. Node views should be draggable from their children as well, except for children that were explicitly excluded from listening.

AbstractView registers itself as a MouseListener on every child it adds through addImpl, unless the child is in notListenedAt. It removes that listener again in remove(int) and in preventListeningAt. This is how press and release events from children reach the view, which can then select it and set the grip state. Drag events, though, are delivered to MouseMotionListeners, and the view never registers as one on its children. A drag that starts over a child therefore goes to the child, and the node never moves. I am assuming the view's own motion handling comes from elsewhere, probably the forward mechanism that the release handler already uses. That needs a check.

The fix follows the existing mouse-listener pattern. I make AbstractView implement MouseMotionListener as well, and attach it to children wherever the mouse listener is attached. I also detach it in the same places, including the remove-then-add guard in addImpl that avoids double registration. mouseDragged forwards the event the same way the release does. mouseMoved stays empty so that hovering has no side effects. Excluded children must also lose the motion listener in preventListeningAt, or they would still forward drags. A test should drag starting on a child and check that the node moves. It should also check that a child excluded with preventListeningAt does not move the node, and that re-adding a child leaves only one motion listener attached.